The framework still builds its manifest requests on the old assistance request type, so it cannot use the manifest transfer in the content-sync code. That transfer pulls the manifest piece by piece from a content source while an access policy allows it. The framework should request manifests through it, using the wire-protocol request type, so that an unchanged version is answered as already current and a failed transfer has no response.

This file imports ManifestRequest from the assistance package, but the content-sync side now works with protocol.wire.request.ManifestRequest. It reads the request's knownVersion to decide between an ALREADY_CURRENT reply and an OK reply carrying the manifest. The two request types are not the same class, so I am switching the import here rather than converting between them at each call site. ManifestBlockListener and ProgressReporter become public so this package can start a transfer and read getResponse() afterwards. I am also bringing in CommonLibrary.Functions.Platform, probably to supply the content source or access policy. How it gets used still needs a check against the rest of this file.

A null response has to be handled as failure. That happens when the policy stops the transfer, when a piece is missing or empty before the total is reached, when the byte count does not match the total, or when the bytes do not parse as a manifest. Tests should cover all of these, plus the matching-version and new-version replies.